The object that uploads logs is called LogReporter2. The name does not say what the object is: it is the implementation of LogReportService. It is also too easy to mix up with the separate LogReporter class. The object should get a name that states its role, and every caller, including the clock-in logger, should use that name.

At present ClockInLogger.logMessage writes the message to ClockInController.log. It then calls LogReportService.instance.reportLog and passes the LogReporter2 object as the reporter, along with LOG_SERVICE_NAME. LogReporter2 implements LogReportService. The "2" only sets it apart from the LogReporter class, which itself calls into LogReporter2. That is confusing. I'm renaming the object to LogReportServiceImpl so the name matches the interface it implements. I'm doing a straight rename rather than folding it into LogReporter or the interface, because that keeps behaviour the same.

In this file, both the import and the argument to reportLog switch to the new name. Nothing else changes. Every other user has to move in the same change or the build breaks: ReportLogCommands, CoroutineExceptionLogger, the clear-cache helper and reporter, the Mine screen helper, builder and adapter, and LogReporter. Comments that mention the old name should be updated too. There is no behaviour to test. A clean compile, plus a quick search for any leftover "LogReporter2", is enough to confirm it.